Every paged list request in the news client (part news lists, search results, comments, favorites and "my comments") asks the server for 20 items, and that number is typed out separately at each call site. The page size should be set in one shared place, so that changing it means one edit and every list stays consistent.

In ReturnPartDTO, both QueryParts calls build a QueryMoreNewsDTO with a literal 20 as the page count. One call passes the caller's time and the other passes Common.getUpdateDate(). The same literal appears in the search helper, in the comment queries in ReturnNewsDTO, and in the favorites and my-comments requests in User. Nothing ties these together, so tuning the page size, or finding every place that depends on it, means hunting for a bare 20. I'll put a shared LIST_COUNT constant on Common and reference it everywhere. Common is already used in this file for getUpdateDate(), so it is the obvious home. The search helper file probably needs an import for it.

A constant is a better fit than a per-call parameter because every site wants the same value. The value stays 20 for now, so server behaviour should not change. The trailing 1 argument stays as it is. Checks should confirm each request still sends a count of 20. If client code compares a returned list's size to the page size to decide whether more pages exist, that code should probably use the constant too, and it still needs a look.